The map update listener no longer builds because its calls that construct a filtered view over nodes are ambiguous against the filter iterable's constructors. It should build again and keep selecting sub-components on filtered roots exactly as before, by name match first and then by comparator.

On a filtered root with selectByName set, the listener wraps nodes in a FilterIterable driven by SwitchedComponentAdapter(24). It asks FurnitureQuery.findFirst for a matcher hit, and if none is found it narrows further with SwitchedComponentAdapter(25) and lets Folds.pick choose by comparator. FilterIterable now probably accepts more than one kind of function argument: callers elsewhere are being pinned to functional.ComponentProvider. SwitchedComponentAdapter probably fits more than one of those shapes, so the bare constructor calls no longer resolve to a single overload.

Here both adapters act as keep-or-drop tests over candidates, so I cast each to functional.Predicate2 instead of ComponentProvider. I make no other change, because that would alter the matching. Other call sites that pass dual-role objects to FilterIterable still need a look. A test should pin that a name match wins when present, and that otherwise the comparator picks only from nodes that pass both adapter filters.